Our tab screens (my questionnaires, my training introduction, and now the new messages screen) each need the same simple tab-page adapter. Right now this is tied to a questionnaire-specific adapter. We want one shared tab adapter used everywhere, so each tab screen doesn't carry its own near-identical copy.

Today MyTrainingIntroduceActivity imports both MyQuestionnaireAdapter and MyTrainAdapter, and it declares its questionnaireAdapter field as MyQuestionnaireAdapter. MyQuestionnaireActivity also constructs a MyQuestionnaireAdapter from the fragment list and the title list. The new messages screen needs the same thing. So I'm settling on MyTrainAdapter as the single adapter. It is a FragmentPagerAdapter that takes a context, a fragment manager, the fragment list and the title list. It returns one fragment per page, and the page title comes from the title at the same index. Its constructor has the same argument order as the existing call sites, so switching them over is only a type change. A cleaner name was an option, but renaming every caller adds churn for no gain.

In this activity the field type changes, and the now-unused MyQuestionnaireAdapter import goes. I keep the field name so the code that uses it needs no edits. Whatever constructs questionnaireAdapter here has to create a MyTrainAdapter too, and I still need to check that. Once no callers remain, MyQuestionnaireAdapter can probably be deleted. One assumption to keep in mind is that the title and fragment lists have the same length, because getPageTitle indexes titles by the page position. A test should confirm that each screen shows its tab titles in order and pairs each one with the right fragment.